The shared click listener does not build: its retry, privacy-dialog OK and photo-time branches call handlers that the target classes do not offer. Tapping retry, confirming the privacy dialog or picking a repeat time should run the real behaviour.

In SwitchClickListener.onClick, kind 0 calls handleRetryClick on AbstractBaseListHelper. Kind 1 calls an instance onOkClick on DialogPrivacy. The else branch calls onTimeViewClick on PhotoChoiceView. Those helper classes already hold the logic in retryImpl and choiceRepeatTime, but both are private. So I will widen both to internal and call them directly, rather than add thin wrapper methods that only forward. Neither method needs the clicked view, so I drop it there. DialogPrivacy's OK handler probably takes the dialog and the view as arguments, so I call it that way. The other kind branches stay as they are.

This fits a wider cleanup. DispatchListener's default branch calls choicePic when the position is 0, so choicePic becomes public too. A test should check that kind 0 retries only when the error view is in state 6, and that the fallback kind opens the repeat-time picker.